When the app starts straight into a new country's terms (for example the United Kingdom) without passing through the splash, the agreement store has nothing loaded. That start then misbehaves instead of reaching the home screen. Agreement states saved earlier should be available on every start path, not only after the splash has run.

Today agreementStates in AgreementStateStore starts as null. It and stateList get filled only when the splash loads the stored list. A start that skips the splash, such as opening a new country's terms, reaches the store with no map. The state(String) helper has a null check on agreementStates, but it still sees none of the states that were saved under NATIVE_SITES_AGREEMENT_STATE_LIST. I could make every entry point call the splash's loading, but that spreads the duty around. Loading in the store's constructor keeps it in one place, because the store is reached through AppContainer.Holder.agreementStore. The map becomes an empty HashMap from the start. The constructor parses the stored JSON with Gson into stateList and puts each state into the map keyed by getCountry().

Edge cases: an empty or missing string probably makes Gson return null, so I guard before the loop. Malformed JSON throws JsonSyntaxException, which I log and then carry on with an empty map. The splash code still needs a look, so that it adds its supported countries to the map and does not replace the map. A test should start to the home screen for "United Kingdom", check that the current country is GB, and check that the main activity is not finishing.